A transaction POST that times out after 120 seconds is quietly sent again by Volley with the same body. For payments this can post the same transaction twice and push the result event minutes later. Each transaction request should be sent exactly once.

In TransactionTask.call() the APBRequest2 POST gets a DefaultRetryPolicy with a 120000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The current comment says that with a multiplier of 1 a retry waits 240000 ms, so the event can come minutes late. The real issue is that the retry resends a non-idempotent transaction. The server may have handled the first attempt and only the response timed out, so the resend can apply the same transaction twice. I want the retry count set to 0. The 120000 ms timeout stays, and so does DEFAULT_BACKOFF_MULT, which does nothing once there are no retries. I am not switching to a shorter timeout with retries, because any resend brings the duplicate risk back.

The same policy sits on the other money-moving tasks: PmjjbyPayment, Refund, SendMoney, SendMoneyIntra, SplitTxnDmt, MIPTX and AuthenDebit (50000 ms there). They all need the same change so the behaviour is consistent, and their comments should be updated too. A test should check that the retry policy on the queued request reports a current retry count of 0 and a 120000 ms timeout, and that one timeout gives one error callback without a second network call.